Java code that still uses the login verification screens can't reach some of their Kotlin state as plain fields. It has to go through generated getters and setters. Those Java callers, including subclasses, should read and write these members as fields directly, so they keep working without being rewritten.

LoginMsgVerifyBaseActivity declares its views, presenter and flags as ordinary Kotlin `var` properties. Because of that, Java sees only getter/setter pairs such as getMVerifyCodeTimer() and not the fields mVerifyCodeTimer, isRegisterFlow or pageType. Code written against field access probably breaks, or would need a rewrite. Marking the properties that Java touches with @JvmField exposes them as public fields. The properties are all non-private, non-open and have no custom accessors, so the annotation is allowed. The related login activities get the same treatment for their own members.

I only annotate members that Java code probably uses, such as the timer, button, presenter, region, phone and verify views, isRegisterFlow and pageType. The divider and error-text views, mCallbackState, mOneKeyLoginJumpType and mIsNightMode stay as they are. I still need to check the remaining Java callers so that no access is missed. A compile of the Java callers, plus a check that they read the fields directly, is the test that matters.